An integration route that runs an SQL query through the SQLProcessor does not work when the caller passes the database type for the endpoint as a plain string, for example a databaseType of "MYSQL" under "direct://start". The processor treats every value in that per-endpoint map as a map, so the call fails instead of reaching the database. SQL-backed integrations should run end to end: the query parameters bind, the configured data source is used, and the rows come back as a list of the declared output type, empty when nothing matches.

The SQLProcessor takes the inputs map from the message body and looks up the entry for the current endpoint (the proeprtyMap key). It holds that entry as Map<String,Map>. The entry actually holds strings, such as the databaseType used to choose the JDBC URL. With the value type declared as Map, the compiler probably inserts a cast to Map wherever a value is read. Reading databaseType then fails at runtime with a ClassCastException, even though the code around it only wants the string.

The smallest fix is to declare oMap as a raw Map, so no cast is forced on its values. I could type it as Map<String,Object> and cast at each use instead. But the entry comes straight out of an untyped body map, and a raw Map matches the style of the code around it. I still need to check every read of oMap so that each one converts the value to what it needs rather than relying on the declared type. Other uses that might assume nested maps need checking too.

I want tests at two levels. A unit test of the processor alone should show three things: the data source is registered under "dataSource" with the MySQL driver and with URL and username taken from the connector config; the "query" input becomes the body used as parameters; and inputs with no entry for the endpoint are left untouched with no data source registered. The caller test should go end to end. It creates a stock table in the test database and stores a route that runs the processor and a parameterized select ordered by quantity, then marshals the rows with Gson. It then checks that the result is a list of the declared element type: two pens with the larger quantity second, an ink row first for ink, and an empty list for an item with no rows.